In the ChangePhone activity, the Handler field that drives the resend-code countdown is named `hangder`, a misspelling. It makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behavior.

ChangePhone keeps a private Handler field called `hangder`. The countdown thread builds a Message with what set to 1 and text like "s后重发", sends it through this handler, sleeps 1000 ms, then decrements num. onDestroy interrupts countThread and calls removeCallbacksAndMessages(null) on the same field before super.onDestroy(). The name is just a typo for "handler", and it gets in the way of grepping and reading.

The field is private, so renaming it to `handler` only touches the declaration, the sendMessage call in the thread, and the cleanup in onDestroy. Nothing outside the class can refer to it. Other files in this change may fix the same misspelling, and I still need to check those separately. I'm leaving the handler's logic alone, including the anonymous Handler subclass. A test would only need to confirm that the countdown text still updates and that destroying the activity still clears pending messages.